The model classes in the lib model package, including HotGoodsInfoResult, mark their JSON keys with an annotation named b_2 (attribute a) from the package com.a.a.a. Nobody can tell from that name what it does, and it ties the models to a dependency that is unclear. Every class in the package should use Gson's standard field-naming annotation, with exactly the same JSON keys. Nothing in parsing should change: every field must still be filled from the same key. The goal is models that anyone can read, backed by a library we recognise.

Right now every field in HotGoodsInfoResult has @b_2(a = "...") with the JSON key. That covers mData on the outer class, mGoodsList and mTagInfo on Data, the tag and timestamp fields on TagInfo, and the goods fields on GoodsList. The import comes from com.a.a.a, and its short names say nothing about their role. It works as a field-to-key mapping, but a reader has to know that already. The same pattern appears in the other model classes in the package, such as MainInfoLimitTimeSecKillListResult, MainInfoDaySelectResult, BrandGoodsResult and MainInfoClassFicResult. So this is a sweep across the package, not a fix to one file.

I'll switch each annotation to com.google.gson.annotations.SerializedName and copy the key string as it is. Field names, types and getters stay the same. I thought about dropping the per-field annotations and using a Gson naming policy instead, but it can't work here. The fields carry an m prefix, and several names don't follow their keys: mMidMainPicture holds main_picture_230, and mTtagStatus holds t_tag_status. The keys also mix camelCase (goodsList, tagInfo) with snake_case (tag_id, main_picture_230). Explicit per-field names are the only faithful mapping.

The risk is typos, so I'll check each key string carefully. In this class, tag_id appears on both TagInfo and GoodsList, and the three timestamps must stay longs. tag_status and t_tag_status must stay two separate ints. GoodsList is a non-static inner class, unlike TagInfo. I'll leave its declaration alone, but how Gson builds instances of it probably deserves a look. Outside these classes, I need to confirm that the build declares Gson directly. I also need to confirm that the code parsing these results actually uses a Gson instance that honours SerializedName, and whether BaseResult or BaseListResult also use the old annotation.

A test should take a sample JSON with a data object holding goodsList and tagInfo and parse it into HotGoodsInfoResult. It should assert every getter, including both picture fields, both status fields and the timestamp values. A similar round-trip for each of the other converted models would catch any key that was mistyped during the sweep.